Fee-due reminders go missing on the paid fees screen. When a student has several fee packages still owing money, at most one reminder alarm survives per user, because each new one replaces the last. The reminders are also matched to paid receipt categories by position, so a package with money due can be skipped, or the loop can stop early, whenever the number of paid categories differs from the number of reminders. Every package that still has an amount due should get its own alarm, carrying its own due date, however many receipts were paid.

Right now, when paidCategoryList is non-null, the reminder loop runs over paidCategoryList.size() and fetches feesReminderDetails.get(i + "") for each index. Those are two unrelated collections. With one receipt paid against two packages that both still owe money, the loop runs once and the second package gets nothing. With more paid categories than reminders, get returns null, the dereference throws, and the outer catch ends the loop. The reminders are keyed "0", "1", and so on, one per package with a due date. So the loop should run over feesReminderDetails.size(), the same bound the paidCategoryList == null branch already uses.

Fixing the loop bound alone is not enough. setFeesDueAlarm builds its PendingIntent with request code Integer.parseInt(userId) and flags 0. Every call for a user matches the same PendingIntent, so each set replaces the user's previous alarm. And with flags 0, the existing PendingIntent keeps the extras it was first created with, so the surviving alarm can also carry a stale DUE_DATE. Fixing the loop would schedule several alarms only to have each one overwrite the last.

I'll give setFeesDueAlarm an index parameter and pass i from both branches. The request code becomes (userId + "_" + index).hashCode(), and the flag becomes PendingIntent.FLAG_UPDATE_CURRENT. I considered keeping the numeric userId and doing arithmetic on it, such as userId * some factor + index. That still requires userId to parse as an integer, and the factor is arbitrary. Hashing the combined string drops the numeric requirement and keeps each reminder stable across visits, so reopening the screen replaces the same reminder's alarm instead of piling up duplicates. FLAG_UPDATE_CURRENT makes a reschedule pick up the current due date and amount. The holiday settings screen is moving to the same flag for the same reason.

Edge cases:
- A package with due_amnt of 0 still schedules nothing, and that guard stays as it is.
- A hash collision between two different userId_index strings is possible in principle but unlikely at this scale.
- If the reminder map ever had a gap in its keys, a null would still hit the outer catch. The updated comment should describe only the parse failure as ending the loop, since indexing now follows the map's own size.
- Alarms already scheduled under the old request code will not be touched by the new codes. That probably deserves a look, but it is outside this fix.

Nearby, the category filtering comment no longer needs to claim that the adapter's group view depends on non-empty groups. The PaidFeesCategoryWise adapter is being changed to hide an empty group and return early, instead of reading the first child's paid date and throwing. So the comment here just says empty categories are dropped.

The test should set up two fee packages with future due dates and amounts owing, record a single receipt paid against only the first package, and open the paid fees screen. It should then assert that two fee alarms are registered. Under the current code it would see one, since the second either overwrites the first or is never scheduled. Ideally the test also checks that each alarm carries its own DUE_DATE, which pins down the extras-refresh behaviour as well as the count.